Disposing the WebSphere location launch configuration tab unregisters its launch-manager listener, but the second listener it places in RPAUIPlugin's resource monitor map stays behind. It keeps a reference to a tab that is already gone and still reacts to configuration changes. Disposal should remove that entry too, so nothing outlives the tab.

The tab creates two anonymous ILaunchConfigurationListener objects. One goes into the _listener field, and dispose() passes it to removeLaunchConfigurationListener and clears the field. The other is put straight into RPAUIPlugin.getResourceMonitorListeners() under getClass().getName(), and nothing keeps a reference to it. So dispose() cannot tell which entry belongs to this tab, and the map holds onto the disposed tab through the inner class. That listener catches any exception, including the NullPointerException thrown before any configuration is shown, so a stale one fails quietly instead of loudly.

I'll store the second listener in a new field, _pluginListener, when it is put into the map. In dispose() I'll remove it by value through values().remove(). The obvious alternative is remove(getClass().getName()), but another tab instance may have replaced the entry under the same key since, and I must not remove that newer one. Removing by value takes out only our own listener. If it was already replaced, nothing is removed; values().remove(null) is probably a no-op too. A test should show that after dispose() the map no longer holds this tab's listener, while a listener put there by a later tab instance survives.